When a dropper's contents change without anyone closing its inventory, as when a hopper refills it or a plugin edits it, the crafting block keeps crafting the old recipe. The next run should craft whatever pattern is in the dropper now, however the contents were changed.

Right now checkInventory and refreshInventory take getDropper().hashCode() as the change marker, and checkInventory rebuilds the recipe only when that value differs from inventoryHashCode. The hash belongs to the dropper object itself, not to what it holds, so it probably stays the same when the slots change. An edit that skips the close event then never triggers updateRecipe. I could hook more inventory events, but hoppers and other plugins would still slip past. Hashing the contents with Arrays.hashCode(getIngredients()) catches every change at the point the recipe is checked, and it keeps the existing compare-and-rebuild logic. A different pattern could collide with the old hash, but that is unlikely. Both call sites and their comments, including the one in isCraftable, need to say "contents".

The test should start a sticks line, then clear the dropper and put in one oak log without closing it. It should also add 5 logs to the source and tick 20 times. Both planks and sticks should reach 4 in the destination, which shows the new pattern was crafted on the next run.